The paywall code reads a plan's discount as `percent` and names billing periods as `BillingSkuDetails.MONTH`, `SIX_MONTHS`, `YEAR`, `WEEK`, `FOUR_WEEKS` and `THREE_MONTHS`. `BillingSkuDetails` offers none of these names, so the paywall cannot build. The paywall should work against the existing SKU data without changing what the server sends.

`BillingSkuDetails` is a data class that keeps the server's discount in `procent` and has no names for billing periods. I won't rename `procent`. It is probably tied to the server payload and to other callers. So I add a `percent` property in the class body whose getter and setter pass straight through to `procent`. It has no backing field of its own. Because it sits in the body and not in the constructor, `equals`, `hashCode`, `copy` and the component functions stay as they are.

For the period names I add a companion object. `MONTH`, `SIX_MONTHS` and `YEAR` map to `SubscriptionPeriod.MONTHLY`, `SEMIANNUAL` and `YEARLY`. That is probably the billing-side period type, not the new upsell enum that has `YEAR`, `YEAR_WITH_MAT` and `MONTH`, so the import needs a check. Play's products come only in those three periods. `WEEK`, `FOUR_WEEKS` and `THREE_MONTHS` are therefore typed nullable and set to null, so comparing a real product against them never matches. Any paywall code that dereferences them without a null check needs a look.

Tests should check three things. Reading and writing `percent` must reflect `procent`. Two details that differ only through `percent` must compare as they did before. Each of the three real names must equal its period, and the other three must be null.